The lesson-selection dialog in the exam flow crashes or loses its list when Android recreates it, for example after rotation or when the app returns from the background. It should come back showing the same lessons, like the other exam screens being fixed alongside it.

Right now ExamSelectLessonDialog has only a constructor that takes a List of CategoryResModel and stores it in lessonList. When the fragment manager recreates a DialogFragment, it calls the no-argument constructor. No such constructor exists, so recreation fails. Even if it existed, lessonList would be null. The sibling fragments, ExamQuestionFragment, AnswersFragment and ExamInfoFragment, are getting the same treatment. I'll follow their pattern: an empty constructor for the system, and the data saved in the arguments Bundle.

The convenience constructor keeps setting the field and also puts a copy into the arguments as an ArrayList. A plain List isn't necessarily Serializable, but ArrayList is. onCreate then reads lessonList back from requireArguments(), so both construction paths end up in the same state. This depends on CategoryResModel being Serializable, which probably needs a check.

The cast from getSerializable is unchecked, so I'll suppress that warning. onClickListener is not carried through the Bundle, so how the listener gets reattached after recreation still needs a look. A test should recreate the dialog, for instance through a configuration change, and confirm the same lessons appear without a crash.